Several map types named KeyValueMap live in different packages (collections, maps, p21 and others). Code such as ByteEncodingCmap should use the one shared generic dictionary instead of a per-package copy, so that behaviour is the same everywhere and there is less duplicated code to maintain.

ByteEncodingCmap.read skips two UInt16 values, then builds a local KeyValueMap called unique before looping over the 256 byte codes. That KeyValueMap is one of several types with the same name scattered across packages. The same one is used by DocumentInfoMap, and the others by XfaForm, PaperSizes, BridgeDictionary, NamedColors, ResourceBlockReader, OperatorRegistry and OperatorCollection. I am moving all of them to GenericDictionary in sorted.Collections.Generic, which BridgeDictionary already sits beside through IGenericDictionary. Picking one package's KeyValueMap as the common one would still leave a local type, so I prefer the shared generic type.

In this file only the import and the declared type and constructor call of unique change. The risk is that methods used on unique later in read, probably containsKey, addItem or similar, may be named differently or behave differently on GenericDictionary, so each call site needs a look. The same goes for DocumentInfoMap, which now extends GenericDictionary. A test should read a byte-encoding cmap and check that every glyph mapping and the set of unique entries come out the same as before.